The create-folder bottom sheet no longer builds against the shared pieces it depends on. The alert dialog it shows before deleting a folder lives under a different package now and names its confirm action differently. The folder-icon helper is reached in a new way. The fragment's view-binding access should go through the base fragment's checked accessor. Until the sheet compiles again, the module cannot build, and screen tests in the module cannot run. The sheet should behave as before: colour carousel, mask grid, live preview, and a delete confirmation that calls back and closes.

Today the fragment imports MustardAlertDialog from ui.dialog. In the tvDelete click handler it calls setConfirmButton with the OK string and a lambda that fires callback?.onDelete() and then dismisses. updatePreview goes through FolderIcons.helper.setFolderIcon, passing the context, selectedMask, selectedColor and the two preview image views. setupColors, setupMasks and scrollAndSnap all read views through the plain binding property. That includes the scroll listener and the Runnable posted to handler. From the errors, the dialog class now probably lives in app.base3 and its confirm method is called setOkButton. FolderIcons probably exposes setFolderIcon directly rather than through a helper object. I'll confirm both signatures before relying on them.

The least invasive fix is to follow the shared components rather than add a local shim. A thin adapter that maps setConfirmButton onto the new dialog, or that keeps a helper property on FolderIcons, would keep this file untouched. It would also leave two names for the same thing, and other callers would drift. So I switch the import to app.base3.MustardAlertDialog, keep the same title, call setOkButton with the same label and lambda, and call FolderIcons.setFolderIcon with the same five arguments. The delete flow's order stays the same: onDelete first, then dismiss.

For view access, I move the helper methods to requireBinding(). I expect it to fail loudly if the view is gone, instead of handing back something unusable. The scroll listener and the posted snap Runnable are the places where that matters most. handler.post can run after the sheet is dismissed, and the listener reads rvColorList and its layoutManager each time the scroll state changes. I still need to check how requireBinding behaves once the view is destroyed. If it throws there, the posted Runnable in scrollAndSnap could crash after a fast dismiss. That may mean removing pending callbacks on destroy, but that is beyond this fix, so I note it rather than widen the change. The tvDelete listener and the other setup code in the earlier part of the file keep using binding for now. I'll look at whether they should follow later.

The existing edge-case handling stays intact. In the snap listener, a missing snap view makes the cast throw, and the catch leaves selectedColor unchanged. In scrollAndSnap, a view that is not yet attached makes the Runnable return early. It also skips smoothScrollBy when both distance components are zero. setupMasks scrolls to maskNames.indexOf(selectedMask), which the comment says is never -1. setupColors still uses the dark selector background when argument.darkMode is set, and pads rvColorList to half the screen width minus 29dp so items centre.

Beyond this file, every other caller of the old dialog package, setConfirmButton or FolderIcons.helper has to move the same way, or the module still won't compile. I'll search the project for those names. The Robolectric screen tests elsewhere in the module also depend on it building, since they share its test application and in-memory MMKV shadow.

A test for this sheet should pin down the behaviour rather than the wiring. Opening it with a known colour and mask should scroll the carousel and the grid to those entries. Settling the carousel on another colour should update selectedColor and redraw the preview. Tapping delete should show the dialog with the delete message, and confirming should call onDelete once and dismiss the sheet. Creating the sheet in dark mode should apply the dark selector background.